Purchase cards in the upgrade screen can display the wrong state after scrolling. A card for a product the user has not bought may keep the "purchased" check, text and faded look from another card. Every card should show its own product's state.

In `PurchaseAdapter.onBindViewHolder`, the existing comment says only the removeads and ads products reset visibility and alpha. Because RecyclerView recycles holders, any other product card inherits whatever the previous occupant left behind: hidden unlock icons, a hidden `downloadButton`, a visible `checkPurchasedIcon` and `purchasedText`, or a dimmed `cardRelativeLayout`. The fix is to reset every card to the unpurchased baseline at the start of the `position < items.size()` block. The three unlock icons and the download button become visible, the check icon and purchased text become gone, and alpha returns to 1.0. The existing removeads and ads branches then override that baseline as before.

A reset up front is simpler than adding an else branch for every product kind. It also matches how `PackageListAdapter` now sets visibility for both of its row kinds. A test should bind a purchased card, rebind the same holder to an ordinary product, and check that the check icon is gone and alpha is 1.0.